The getters on AppPrefs that read stored values carry an unclear "2" suffix (getString2, getInt2, getBoolean2), while the writers already use plain names such as putBoolean. Every screen that reads preferences, including the profile edit screen, the profile tab, the login screen and the login tests, has to use these odd names. This is confusing and makes the API look like a temporary duplicate. Callers should read values through plain getString, getInt and getBoolean, matching the put methods, and every stored value should read back exactly as it does today.

In ProfileEditActivity every preference read goes through the suffixed getters. The save path checks the stored "phone" value against "userProviderId" before requiring an email. It also passes AppPrefs.getInt2("user_id") and AppPrefs.getString2("playerId") into updateUserProfile, both with and without the multipart photo. loadSavedProfile fills the name, email and about fields from the userPhone, userEmail, userName and userAboutMe keys, and it locks the email field using the same "phone" condition. Nothing is wrong with what these lines do. The problem is the naming. Next to putBoolean, the "2" names look like they have a sibling, and I cannot tell what that suffix is meant to mean.

I will switch callers to getString, getInt and getBoolean and change nothing else. I won't keep deprecated forwarding methods with the old names. Two names for one read would keep the confusion going, and leaving them behind would only help if outside code depends on them, which I still need to check. Within the project the callers are ProfileEditActivity, ProfileFragment, LoginFragment and LoginTest, and probably more in other files. All of them have to move together, or the build breaks. Before renaming I need to check AppPrefs itself. If an unsuffixed getString or getInt already exists there with a different default or return type, the rename would quietly change behaviour, for example returning null where callers chain equalsIgnoreCase. The new getters must keep returning the same defaults the old ones return, which probably means an empty string for strings and 0 for ints, because code here compares email to "" and LoginTest expects 0 for a missing user_id.

This stays a pure rename. The conditions in the email check and in loadSavedProfile keep their exact form, including the comparison of the "phone" key against the literal "userProviderId". The refresh flag in ProfileFragment is still cleared before the request is sent. Mixing behaviour fixes into a mechanical rename would make both harder to review, and the comments around these lines describe the current behaviour precisely.

For tests, LoginTest already reads userEmail, userProviderId, isEmailVerified, user_id, userName, userPhotoUrl and userAboutMe after login and after AuthUtils.saveUserToPrefs. Moving those assertions to the new names should pin down that the values read back unchanged. I'd want the forgot-password case to keep asserting 0 for user_id when nothing is stored. That covers the default for a missing int key, and a similar check for a missing string key returning the same default as before would be worth adding.